The middle bottom tab in MainActivity is the Record tab. It is bound to rb_main_bottom_tab_record and shows a RecordFragment, yet its field and fragment are still named after "calculation". Rename them so they match the record feature. This keeps the binding code readable and stops confusion when the tab is maintained later.

MainActivity declares calculationBtnRb under @BindView(R.id.rb_main_bottom_tab_record) and holds mCalculationFragment, which is typed as RecordFragment. That fragment is created in the init block and switched to from the button's DebouncingOnClickListener. The names say "calculation" and do not describe what the tab does. I want to rename them to recordBtnRb and mRecordFragment, because a rename is the whole fix. The view ID and the fragment class already say "record", so there is nothing to change in the layout.

The binding class has to follow the field name. It assigns target.calculationBtnRb through Utils.findRequiredViewAsType with the description string "field 'calculationBtnRb'", and it nulls that field in unbind(). Both assignments need the new name, or the class won't compile, and the string should match it. If it is regenerated by annotation processing, a rebuild probably handles this anyway, but I'll keep it consistent by hand. I still need to check for any other references to the old names. A compile plus tapping the Record tab to confirm it shows RecordFragment is enough to verify.